The app has no way to fetch the Weex configuration list. The app config carries a weexFileUrl pointing at that list, but nothing loads it yet. The app needs to download and parse that list from the given full address so Weex pages can be configured.

APPApiService is the Retrofit interface for app-level calls. For fixed endpoints it uses relative paths with a Domain-Name header, as getWechatMiniProgramUrl does. For cases where the caller supplies the whole address it takes an @Url parameter, as getGrayAppInfo does. The Weex config list lives at the app config's weexFileUrl, which is a complete URL and not a path on a known domain. So a Domain-Name header with a relative path does not fit. The right shape is a plain @GET with the address passed as @Url.

I will add getAllWXConfig returning Observable<WXAllConfigModel> and import that entity. Unlike getGrayAppInfo, I will leave off @Streaming. The list should be small, and I want Gson to parse it straight into the model. The caller still needs a look: it probably has to skip the request when weexFileUrl is empty. It may also store the result, perhaps through JsonDbModelDaoX.

A test should check that the request goes to exactly the URL passed in, and that a sample JSON body maps onto WXAllConfigModel.